When updating the customer type selection fails, any exception is swallowed with no trace. The remaining steps are skipped and the screen can be left half-updated, with nothing to explain why. Such failures should be recorded in the log so they can be diagnosed.

Right now `selectCustomer` in `CustomerTypeSelector` wraps everything after its null check in a try block that catches `Exception` and does nothing. When something inside fails, control jumps straight to the empty catch. That happens while deciding between `ConfirmChangeExpDialog` paths on `FieldExperienceEnum.ADMINISTRATIVE_CAREER`, or before `nextView.setEnabled(formValid)` runs. The later steps never happen, and no log, rethrow or user feedback is produced. That leaves us blind when the selector misbehaves.

I'll keep the existing control flow, where an exception still ends the update and skips the rest. I'll only add an `android.util.Log.e` call in the catch, tagged "CustomerTypeSelector", with a short message and the exception itself so the stack trace is kept. Rethrowing or narrowing the catch would change runtime behaviour and could crash the screen, which is outside this task. The comment above the try should say that the exception is now logged. A test should force an exception inside the block and check that `selectCustomer` still returns normally and that an error is logged under that tag.